Several views keep private fields, such as the text field's counter view, its companion `thresholds` table and the promotional view's listener forwarder, that nested or companion code reaches through compiler-generated accessor methods. These accessors add method count and call overhead on Android. The fields should be reachable directly, with no change in behaviour.

Right now `counterView` is a private var on the text field, and `thresholds` is a private val inside the companion object. In Kotlin, a private member that a lambda, an inner or anonymous class, or the companion/outer class touches gets a synthetic `access$…` method, or a private getter and setter path. `thresholds` probably causes this because the view reads it from outside the companion. `counterView` is probably used from listeners. I plan to make both `internal` with `@JvmField` so the bytecode uses direct field access and needs neither getters nor synthetic bridges. Widening to module visibility is the cost. I prefer it to dropping to `public`, and I can't keep them private without the accessors.

`listenerForwarder` in the promotional view gets the same treatment. Once it is no longer private, I give it the explicit type `PromotionalListener` so the exposed field doesn't carry the anonymous object's type. Other views in the module probably need the same fix, and I still need to check them. Behaviour must not change. Tests should confirm that the counter still appears and updates across the threshold values and that promotional clicks still reach `listener`. Where practical, a test should also check that these classes no longer declare `access$` methods for these fields.